Several stream-combining call sites still use the project's own StreamSource type where RxJava's source type is expected. The player's session event merge in DispatchFunction8 builds its source array with the wrong element type. These call sites should use RxJava's own source type consistently, so the stream code lines up with the library's API.

In DispatchFunction8, the case that assembles player session events builds a StreamSource array from the started stream, the state events, the progress events and the mapped metrics changes. It hands that array to ChainedFuture.fromArray, then flattens the result with flatMap using FutureTransformer.IDENTITY and a concurrency of 4. The same StreamSource type shows up elsewhere: in ReplayOperator and ChainTransformer return types, in casts in SwitchTask, FunctionAdapter and RepliesPanelController, and in the combineLatestArray inputs in CallableTask. The clear move is to switch all of them to io.reactivex.ObservableSource together, rather than keep a local wrapper type that diverges from RxJava.

Here I only change the array element type and add the import. The four sources and their order stay the same, as do the mapping functions and the flatMap arguments. I still need to check that ChainedFuture.fromArray accepts an ObservableSource array. I should also confirm that the four sources are ObservableSource instances, since array stores are checked at runtime. A test should confirm that the merged stream still emits started, state, progress and metrics events.